The adapters and base dialog/fragment classes reach into library internals through opaque members like `c_3.f`, `binding.f_3`, and `RecyclerView.a0_2`. That makes the code hard to read and fragile. They should use the public RecyclerView, data binding and fragment APIs so behavior stays the same and maintenance gets easier.

In SwitchAdapter's bind method `e`, the item is fetched with `c_3.f.get(position)`, which reads straight from the base list adapter's backing list through a field whose name tells me nothing. The view holder extends `RecyclerView.a0_2` and passes `binding.f_3` to super. Those are the list item, the ViewHolder base class and the binding's root view, just spelled through unclear internal names. I'll switch to `getItem(position)`, `RecyclerView.ViewHolder` and `binding.getRoot()`. The public accessors express the intent and don't depend on field layout.

The same pattern appears in CardAdapter, CategoryAdapter, ChannelAdapter and ChangeLogAdapter, and in the base dialogs and BaseFragment. There `binding.v`/`u` become `setVariable`/`setLifecycleOwner`, and the fragment-manager calls become `findFragmentByTag`, `popBackStack`, `beginTransaction`/`remove`/`commit` and `getBackStackEntryCount`. I'll change them together for consistency. I'm leaving `w_2`, `e` and `y_2` alone for now; they probably need a separate look. A test should check that each row binds the correct item at a given position and that the holder wraps the binding's root view.